When the live-account holdings detail screen gets an unexpected result from the trade server, there is no way to see what the server actually sent back. For debugging, the raw text of the live-account response should be printed to the console. The simulated-account path needs no change.

In the live-account branch of JYCcmxView, the code reads the request template, replaces the uuid, para_userid and para_session placeholders, and sends it with xmlClient.postForXml. That call hands back a parsed document, so the original text is lost. When the parsed data looks wrong, I cannot tell whether the server or the parsing is at fault. The else branch, which uses getCcmxMONI.xml for the simulated account, I leave untouched.

The client already has postForString, so the least intrusive fix is to send the same substituted request through it and print the result with System.out.println, under a Chinese label that marks it as the returned live-account info. This does send the request to the server a second time, and the printed text may not match what postForXml parsed. Turning postForXml's result back into a string would avoid that, but it would change how xmlForGT is built. So this stays a debugging aid. A check should confirm that xmlForGT is still filled as before and that the console shows the response text.